The shared helper that many views, adapters and dialogs use to read dimensions, strings, the real screen size and the current FragmentActivity lives in the `com.bumptech.glide` package under the one-letter class name `c`. Calls such as `c.dimensionPixelSize(...)` say nothing about what they reach, are hard to search for, and are easy to confuse with a local variable. Every call site, including the fully qualified ones, should use a clear, descriptive class name. Nothing on screen should change: sizes, colours, labels and measurement must stay exactly as they are.

In this seek bar every resource lookup except the `resources.getStringArray` calls goes through the class `c` imported from `com.bumptech.glide`. The track height, track padding and tick length are read with `c.dimensionPixelSize` when the fields are initialised. `onDraw` gets the gap and the line start offset the same way. The default label for the custom value comes from `c.getString`. In `onMeasure`, when a dimension is not `EXACTLY`, the size falls back to `c.getRealScreenSize` on `BaseApplication.currentActivity` cast to `FragmentActivity`. Every paint takes its colour from `c.currentFragmentActivity().resources.getColor`. The logic is fine. What hurts is the name: a single letter reads like a throwaway variable, and searching for "c." across the codebase is useless.

I want the helper's type to have a real name, `CommonUtils`, and every reference to use it. I could instead import `c` under an alias in each file. That only fixes the file doing the aliasing, though. Places like `ChildProtectionAdapter` and `MFCommonBottomDialog` spell out `com.bumptech.glide.c` in full inline, and each file would end up with its own local nickname. Renaming the type itself gives one name everywhere. I'm leaving the package as `com.bumptech.glide` for now. Moving it would add a second kind of change to a diff that should stay a pure rename.

The call shapes don't change. Kotlin callers use these members as if they were static, so the renamed type has to keep exposing them the same way. That means an `object`, or static members seen from Kotlin, whatever the current declaration does. I'll check that when I rename the declaration. Overloads matter too. This view uses the one-argument `dimensionPixelSize(id)`, while `DimensionLambda` uses `dimensionPixelSize(context, id)`, so both have to survive under the new name. `getString`, `getRealScreenSize` and `currentFragmentActivity` are also used and have to keep their signatures.

The rename spans many files. There are at least two `SpeedLimitSeekBar` classes in different packages, one with nullable paints and one with non-null ones, and both need updating. So do `DimensionLambda`, the child-protection adapter and the bottom dialog, where the references are fully qualified and an import change alone won't catch them. Beyond those, Java callers, keep rules that name the class, and any reflective lookup by class name probably need a look. A stale reference in a rules file would not fail compilation, and a stale reflective lookup could break only at runtime.

The edge cases are behavioural, and a pure rename shouldn't touch them, but I want to keep them visible. The wrap_content path still casts `currentActivity` to `FragmentActivity`, so a non-FragmentActivity host fails the same way it does now. The field initialisers still run at construction time, so the helper must be able to resolve resources that early, as it does today. Label hit areas are still rebuilt in `onDraw`, and the thumb is still reset to the stored progress when the view is re-measured. None of that logic is in scope.

The main check is that the whole project compiles with no remaining reference to `com.bumptech.glide.c`, counting both imports and fully qualified uses. A test should confirm that the seek bar still measures to the screen size when the spec is not `EXACTLY` and takes the given size when it is. It should also confirm that the default tick labels still end with the user-define string, and that `DimensionLambda` returns an `Int` for kind 0 and 3 and a `Float` for the others. Those checks show the rename left behaviour untouched.